When the last song of the play list finishes and nothing follows, the player goes quiet, but listeners are never told that playback stopped, and the completion callback receives no song. The UI keeps showing a playing state and loses track of the track. It should show the song that just ended as paused, so pressing play starts it again. Separately, starting the sleep timer while it is already counting restarts the countdown; it should keep the running countdown.

In `onCompletion`, `next` starts as null and is only set when `mPlayList.hasNext(true)` succeeds. Otherwise the code just removes `mFadeCallback`. So at the end of the list every `Callback.onComplete` gets null and nobody hears that playback stopped. I'll start `next` from `mPlayList.getCurrentSong()`. That way the callbacks get the song that ended, and I'll call `notifyPlayStatusChanged(false)` in the else branch. Since the current song stays selected, `play()` should then restart it. When a next song exists, the path stays the same: it advances and plays.

`startSleepingTime` always calls `stopSleepingTime` and builds a new `CountDownTimer` from the stored duration. Any repeated call, such as a screen coming back and starting the timer again, resets the countdown to full. I'll return early when `mSleepingTimer` is non-null instead. For that guard to be right, the field has to go back to null both in `onFinish` and in `stopSleepingTime`. Otherwise a timer that has finished or been cancelled would block every later start. Callers that mean to apply a new duration probably need to stop first and then start, and that still needs a check. Tests should pin down a few things. At the end of a non-repeating list, `onComplete` should receive the finished song and the status should report not playing. Two starts in a row should keep the remaining time. And starting again after the timer finishes or is stopped should create a fresh countdown.